The photo detail screen requests the self-photo evaluation type list using an API constant with the opaque name `ApiUrls.m5`. Nobody can tell what endpoint it is from the name. The constant should have a descriptive name so the request and its response handling are clear and easier to maintain.

In PhotoDetailActivity, the method that builds the showSelf params calls mPresenter.getSelfPhotoEvaluateTypeList with ApiUrls.m5. The result callback then checks tag.equals(ApiUrls.m5) to pick the branch that handles the evaluation type list. The name m5 says nothing about which endpoint it is. It is unclear why it has that name, and it invites mix-ups with whatever other numbered constants exist. The fix is to rename the constant in ApiUrls to SELF_PHOTO_EVALUATE_TYPE_LIST, which matches the presenter method name.

I could add a second, aliased constant and keep m5, but that leaves two names for one URL. A plain rename is cleaner. Because the same constant serves as both the request URL and the callback tag, both uses in this activity have to change together, or the response would fall through to the wrong branch. The ApiUrls declaration and any other callers, probably presenters or other activities, still need a look so they get renamed too and the build stays green. The string value must not change. A test, or at least a manual check, should confirm the evaluate-type response still reaches its handler.